When the imager screen is recreated with no verse selected, which happens after Android restores it in a new process, saving the image fails because the suggested file name depends on the verse reference. Saving should still work in that case and offer a simple fallback name.

Right now, just before the CREATE_DOCUMENT intent fires, the save path builds _imagename from parent.verseData. It reads indexes 0, 1 and 2 to form the book name, "_chapter_", the chapter, "_verse_" and the verses, then adds "_x", an Rnd(0, 99) value and ".jpg". The comment already notes that this needs at least three entries. When the screen comes back in a fresh process there is no verse selected, so verseData probably holds fewer than three entries. Indexing it then throws, and the save never reaches the intent.

I'll check verseData.length before indexing. If it holds fewer than 3 entries, the name becomes "x", the Rnd value and ".jpg". Otherwise the existing name is built exactly as before. I'll also update the comment to describe the no-verse case. Keeping the random suffix means repeated saves still differ unless Rnd returns the same value. The test should open the screen with no verse, confirm the label is empty, tap button "2", and then assert that the EXTRA_TITLE of the started activity matches x\d+\.jpg.